The test host's attestation helper takes the application version as a separate argument next to the JSON app definitions. That splits one app's description across two places: callers must keep the version in step with the definition, and a test for a version mismatch has to pass a different number instead of describing a different app. The version should be part of the app definition, like the APK digest, actions and enabled flag, so an attestation needs only the definitions and each case is fully described by its JSON.

Today `HostExample.attest` takes a JSON object of app definitions keyed by package name plus an int version. The tests' private `attest(app, version)` wraps the definition under `activity.getPackageName()` and forwards the number. Every success-path call passes 264, and the version-mismatch case passes 263 to get `RESULT_CODE_APPLI_VERSION`. So the version is the one property of an app that does not live in its definition, while `apkDigestSha256`, `actions` and `enabled` already do.

I plan to drop the int parameter and have the host read the version from the definition under a "version" key. `HostExample.definition()` probably needs to include that key with the value that currently passes, most likely 264, so `definedAppIsAttested` keeps succeeding without the test changing anything. I still need to check the version comparison inside `HostExample`. It should compare the same two values as before, with the definition's field replacing the argument. I also need to check any other callers of `attest`, which will need the new signature. The null-definitions and unknown-package cases should keep returning their codes before the version is looked at, so those paths should not depend on the new field.

In the tests, the helper loses its version argument. The mismatch case copies the definition and sets "version" to 263, just as the digest case copies and overrides `apkDigestSha256`. The copy matters because the later assertions mutate `app` in place with `actions` and `enabled`. If the version were written into the shared object, the action and enabled checks would fail on version first and return the wrong code. The tests should pin down that 263 in the definition yields `RESULT_CODE_APPLI_VERSION` and that the untouched definition still attests successfully.